MainTabVisual carries annotations with unclear names: T9.k_2 and T9.l_2 on return values and parameters, and l.e0_2 and l.v_2 on the resource-id parameters. Nobody reading the class can tell what they mean, and tooling cannot use them for nullability checks or for resource-type lint checks. The class should state its nullability and its resource-id kinds (string for the label, drawable for the icons) with the standard annotations everyone recognises. Its behaviour must not change.

MainTabVisual is a small data-style holder with three int fields: labelRes, iconRes and selectedIconRes. Its constructor and copy annotate those parameters with l.e0_2 and l.v_2. copy and toString return with @k_2, and equals takes @l_2 Object. Where the same pair appears in other classes, k_2 sits in the non-null spots and l_2 on the nullable ones, like equals' argument and an optional actionLabel. So k_2 means NotNull and l_2 means Nullable. e0_2 sits on the label, and l.v_2 sits on both icon ids, so they are StringRes and DrawableRes. I'll import org.jetbrains.annotations NotNull and Nullable and androidx.annotation.StringRes, and write DrawableRes fully qualified, as the other icon parameter spots suggest. I'm mapping each name to one fixed replacement rather than guessing per site, so every file reads alike and no meaning shifts.

Nothing at runtime changes. Those annotations don't affect equals, hashCode or toString, and the constructor body and field assignments stay as they are. Other classes that use the same T9 names need the same renames so the project settles on one vocabulary. I should check that no file still imports the old names, and that the jetbrains annotations and androidx.annotation are on the compile classpath. There is little to test beyond compiling. An existing equality or copy test on MainTabVisual would be enough to show that its behaviour is unchanged, and lint should now flag a wrong resource type passed for labelRes or the icons.